When the "activate SMS sending" or "manual delete" options of a predefined message are edited, the value written to the database is the Java text "true"/"false". The columns expect the flags "S"/"N", so the stored value is wrong or rejected. The saved value should be "S" or "N".

The method that builds the update hashtable turns `activado` and `borrado` into strings by plain concatenation. Because both are booleans, this puts "true" or "false" between the quotes for CAM_AGE_SMP_ACT_ENV_SMS and CAM_AGE_SMP_BOR_MAN. These columns are probably single-character S/N flags, like others in this area, so the update either fails or stores a value that readers comparing against "S" never match. The fix is to map each boolean to "S" or "N" inline at the point where the clause is built. That keeps the fields as booleans and doesn't change the modif_act_sms / modif_bor_man guards, so a field that isn't being modified is still left out.

I still need to check how these flags are read back and whether the insert path converts them the same way. A test should set each flag true and false with its modif switch on and assert that the generated clause is "= 'S'" or "= 'N'". It should also check that the key is absent when the switch is off.